The Realm calls that schedule a write transaction in the checkup-fetch continuation, and in several other listeners, go through a method whose one-letter name says nothing about what it does. That makes these paths hard to read and review. The calls should read clearly as asynchronous transactions, and their behaviour should stay exactly as it is.

In both branches of CheckupFetchContinuation, the code builds a RecordSyncTransaction and a TaskCompletionSource. It then passes the transaction, a RealmTransactionHook and a TaskFailureBridge to `realm.Y` and returns the source's task. The branches differ in two ways. Kind 0 passes the list before the country and builds the bridge with an extra 1. The other kinds pass the country first and use the plain bridge. Nothing about `Y` tells a reader that this schedules an async transaction with success and error callbacks, which is the point that matters most here.

I am renaming the method at the call sites to executeTransactionAsync, and `T` to copyToRealmOrUpdate in the query helper. I am not wrapping the calls in a local helper, so every caller reads the same way. The Realm class's own declaration probably needs the matching rename, and every other caller has to move with it or the build breaks. That includes DateChangeListener, RecordFetchListener, TemperatureChartCallback and the ___Query helpers, which pass null callbacks. Argument order and bridge variants must not change. A test should check that each branch's task still completes on success and fails through its bridge on error.